The nullability in the VodRepository interface does not match how the repository is implemented or called. Some parameters accept nulls that are never valid, such as the content media id and bookmark type for bookmarks, or null entries in id lists. Others reject nulls that callers do pass, such as a missing category id when fetching content details. The lookup by category claims it always returns a result when it can find nothing. The signatures should state the real contract so callers and implementations agree without casts or forced unwrapping.

Today several VodRepository signatures say the wrong thing. `setBookmark` and `setBookmarkWithLanguages` take `contentMediaId: String?` and `bookmarkType: BookmarkType?`, but the public `VodApi.setBookmark` already passes a non-null `String` and `BookmarkType`, so the nullable form only pushes null checks down to where they cannot be handled. `getContentsByIds` and `clearMedia` take `List<String?>`, which accepts null ids. `getContentDetailsList` requires a non-null `categoryId`. Yet `VodRepositoryImpl2.getMedia` looks up a `cm-` prefixed content id with a null category through `getContentDetailsByCategory`. That method delegates to `getContentDetailsList(...).firstOrNull()`, so it can legitimately yield nothing while its return type is non-null.

I am aligning each signature with what actually flows through it. `categoryId` becomes nullable on `getContentDetailsList`. `getContentDetailsByCategory` takes a non-null `contentId`, keeps `categoryId` nullable, and returns `VodContentDetailsDto?`. The bookmark parameters and id list element types become non-null. I prefer this to keeping the loose types and adding `!!` or filtering inside the implementation. That would hide misuse at runtime instead of rejecting it at compile time.

Knock-on work follows from this. In `VodRepositoryImpl2`, the query builder's `setContentIds` still wants a list of nullable strings, so I convert the list explicitly when building it. `getMedia` now has to deal with the nullable details. It should throw `VodNotFoundException` when there is no media rather than return null. Every other implementation and caller of VodRepository probably needs a look so that they compile against the tighter types. The doc comments that still mention nullable ids and null entries also need a look. Tests should check two things. `getMedia` on an id with no details must throw rather than return null. `getContentDetailsByCategory` must return null for an unknown id.